The comments in QrCodeScanFragment refer to methods by short, meaningless names (L0, x0, p0, renderState) that match nothing in the class. Someone reading the class-level doc, the note on the analyzer executor, or the note in onRenderState cannot tell which method is meant. The comments should name the real members, so the explanation of the scan flow and of the threading can be checked against the code it describes.

QrCodeScanFragment implements BarcodeAnalyzer.Listener. Its comments say decoded text goes to "L0", failures go to "x0", results come back through "renderState", and a result is handled before "p0" is called on the view model. The code around them uses different names. The render callback is onRenderState. After handleScanResult it calls getViewModel().clearState(), so "p0" is clearState. Matching the listener callbacks is less direct: the class probably implements onBarcodeScanned and onScanFailed as its BarcodeAnalyzer.Listener methods, and I need to confirm that before writing those names in. The comments are stale labels, not wrong reasoning, so the fix is to swap in the real identifiers and leave the wording and meaning alone.

The threading comment matters most. It claims the analyzer runs on ContextCompat.getMainExecutor, so both listener callbacks may touch views and the view model directly. That claim holds only if it names the methods that actually run there. The same kind of cleanup is happening in sibling fragments: CardScanFragment, OfflineScanDialogFragment and ScanErrorFragment get their comments' short ids and method names replaced with R.id, R.string, getter and method names. So I'll keep this file consistent with those. No behaviour changes, so there is nothing new to test. A quick compile plus a scan that checks each name in the comments against a declared member is enough.